The media detail screen only works properly inside the phone app. When a kids profile opens age-restricted media while the screen is hosted by the TV (leanback) activity, the app crashes instead of going home. The detail header's actions also do nothing useful in the app: play, play offline, watch trailer, rent, buy, subscribe and the sign-in prompt for signed-out users need to reach the player, the purchase flow, the subscription plans that include the title, and the carrier sign-in. This should work on both the phone and TV hosts.

Right now AppMediaDetailFragment handles the kids-mode case by removing itself, popping the back stack and then calling showHome through a hard cast, `activity as MainActivity`. The comment next to it even warns that the cast throws when the activity is anything else. On TV the fragment is hosted by LeanbackMainActivity, so that branch throws a ClassCastException on exactly the path meant to protect children from restricted content. I'll switch to safe casts: try MainActivity's showHome, and fall back to LeanbackMainActivity's. I'll rewrite the comment to say the home belongs to whichever host is running.

The second need comes from the shared MediaDetailFragment. It is abstract and implements MediaDetailHeaderRecyclerViewItemViewDelegate and ChildMediaRecyclerViewItemViewDelegate. Its doc says the app's detail opens the player, the purchase and subscription screens, and the sign-in. So requireSignUp, play, playOffline, playTrailer, rent, purchase and subscribe have to be provided here. Only the app knows its concrete screens: AppMoviePlayerActivity, AppPurchaseItemFragment, CarrierSelectorFragment and MatchingSubscriptionPlansFragment.

For navigation I'll go through CoreCoordinator.showFragment with a safe cast rather than naming one host activity. That keeps rent, purchase, sign-in and plan matching working on both phone and TV, and a host that isn't a coordinator simply does nothing instead of crashing. Rent and purchase differ only in the PurchaseItemFragment.TransactionType passed alongside media.id.

The three play variants share one private openPlayer helper. The player picks its media from MainActivity.mediaNumber, so I set that to media.id and then start AppMoviePlayerActivity. The variant travels as a MoviePlayerViewModel.Source in the "source" extra. A plain play sends no extra, which means the media itself. Offline sends OFFLINE and the trailer sends TRAILER. This matches how the player probably reads its inputs already; I still need to confirm that it treats a missing "source" as the media itself.

Subscribe has the most branches. The delegate allows a null media, meaning any subscription, and planTier is nullable on the view model. When a planTier exists, I show MatchingSubscriptionPlansFragment for it so the user sees only plans that include the title. Otherwise I fall back to the host's own showSubscriptionOptions, on MainActivity or LeanbackMainActivity. That method isn't on CoreCoordinator, so I dispatch on the activity type. I should check that LeanbackMainActivity really exposes showHome and showSubscriptionOptions, and add them if it doesn't. The other delegate members, such as watch later, favourites, sharing and showCannotTransactError, aren't touched here and probably have defaults in the base class or elsewhere; that still needs a look.

Tests should cover the following:
- A kids profile on adult-restricted media under LeanbackMainActivity reaches showHome without throwing.
- play starts AppMoviePlayerActivity with mediaNumber set to the media's id and no "source" extra.
- playOffline and playTrailer carry OFFLINE and TRAILER.
- rent and purchase show the purchase fragment with the matching transaction type.
- subscribe with a planTier opens the matching plans.
- subscribe with a null media, or a media without a planTier, opens the host's general subscription options on both phone and TV.